On the registration screen, the verification-code countdown stops for good when the user leaves the screen, for example to read the SMS. On return, the button shows stale countdown text and never re-enables. The countdown should resume with the real time left, or finish if the minute has passed, so users can request another code.

Right now onPause in RegisterActivity calls myCount.cancel(), and cancel() skips onFinish. So after a pause the label is frozen at its last tick, and nothing restarts the countdown. The only way to get a new MyCount is a successful send-code call. The timer itself is fine. The fault is that no deadline is kept anywhere, so there is nothing to resume from. I'll store countEnd as SystemClock.elapsedRealtime() plus 60000 when the send succeeds. elapsedRealtime is monotonic, so wall-clock changes won't distort the deadline.

In onResume, if myCount is non-null, meaning a countdown was started at some point, I'll build a new MyCount with the remaining time, clamped at 0, and start it. That beats pausing and resuming the old object, which CountDownTimer can't do. With 0 remaining, onFinish should probably fire quickly and reset the button, but I still need to check MyCount's onFinish for that. A first resume before any send leaves myCount null, so nothing happens. A countdown that has already finished gets restarted with 0 and finishes again, which should be harmless. The same fix belongs in UserChangeMobileNextActivity and UserBindWxActivity. UserBindWxActivity also needs a cancel of the old timer before starting a new one. A test should pause mid-countdown, wait, resume, and check the label reflects the elapsed time. It should also check that resuming after more than 60 seconds re-enables sending.